The delayed-versus-immediate wrapper methods in the album database helper (addEntry, addEntries, removeEntryByAbsPath, removeEntryByAbsPathSet, updateEntry, updateEntries) each copy their message id and send flag into extra final locals before use. The copies add noise, and they are used inconsistently: some immediate branches pass the copy and others pass the original parameter, which makes readers wonder whether the two differ. I'd like these wrappers tidied so they read plainly and consistently, with exactly the same behaviour on both the background-thread path and the direct path.

Each four-argument wrapper takes a message id, a send flag and a delay flag. When delay is true it starts a new Thread whose anonymous Runnable calls the three-argument overload. Otherwise it calls that overload directly. Before branching, every wrapper declares final int what = msgId (or msgID) and final boolean sm = send. The Runnable uses what and sm. The direct branch sometimes uses what with sm and sometimes what with the raw send. The values are identical either way, because the parameters are never reassigned, so the mix is only confusing, not a bug.

The copies exist because anonymous inner classes once could capture only locals declared final. With Java 8 or later, capturing an effectively final local or parameter is allowed, and msgId, msgID and send are never written to in these methods, so they qualify. I still need to confirm the module compiles at Java 8 source level or higher. If it targets an older level, dropping the copies will not compile. The other captured arguments (albumItem, albumItemArrayList, absPath, existAbsPathSet, albumItems) are already declared final in the signatures, and I leave them as they are.

I could turn each anonymous Runnable into a lambda while I'm here. I'll keep the anonymous classes and only remove the redundant locals. That keeps the change small and focused on the inconsistency, and it avoids adding a second kind of edit to six methods at once. Marking the parameters final instead would also work, but it adds modifiers where none are needed and leaves the signatures noisier than the problem calls for.

There are a few edge cases. If someone later reassigns msgId or send inside one of these wrappers, the capture in the Runnable will stop compiling. That is a loud failure, not silent misbehaviour, so it is acceptable. The parameter naming is also inconsistent: addEntry uses msgID while the others use msgId. Inside each method I reference whatever that method's parameter is actually called, so the names line up within each body. Threading behaviour does not change. The delayed path still starts a fresh thread for each call, and the direct path still runs on the caller's thread. Each wrapper still calls its own three-argument overload, and those overloads keep their current bodies.

Nothing outside these six wrappers should need to change, because their signatures stay as they are and callers are unaffected. A test should pin down that, for each wrapper, both the delayed and the immediate path reach the three-argument overload with the same msgId and send the caller supplied. In practice that means checking the observable database effect and the message posted with that id when send is true, for both values of delay. That confirms dropping the intermediate copies changes nothing at runtime.